When an app holds more than one interstitial, they all share a single state. One instance starting to load or being closed changes what `getAhAdState` and `showAhAd` report for every other instance, so a ready ad can suddenly look unready. Each interstitial should keep its own state.

Right now `currentState` on AHInterstitial is static, so every instance reads and writes one shared value. AHAds.finish also resets it through the class to INIT. So a second interstitial that begins loading moves the first one out of READY, and closing any ad resets all of them. Worker threads write this field as well as the UI thread. I'll make it a per-instance field and mark it volatile so those writes show up on the thread that reads it.

The activity needs to know which instance to reset on finish. So I'll pass the AHInterstitial itself into AHAds.show instead of only its stateListener. AHAds can store the instance and pull the listener from it. finish should null-check it before resetting, because the activity might be created without going through show. A test should load two interstitials and check that the first stays READY while the other one loads.